The ad request factory no longer matches the rest of the event code. Its action type bound still points at the old actions holder, and the stat events it builds pass an extras payload instead of saying whether they should be sent right away. It should build events the way the rest of the event code now expects.

The factory is generic over a type bounded by ScreenActions.ActionBase. Its build method takes a non-null source through requireValue and a non-null config, and returns null if either is missing. It then constructs a ScreenStatEvent from the source, the config and extras. The action base type is probably now reached through ActionEvents, so the import, the class's type bound and the local cfg variable all need to point there. ScreenStatEvent's constructor probably now takes a send-immediately flag as its third argument rather than extras, so the factory should pass its sendImmediately value. I still need to check where that value is declared and what its default is.

I am keeping the null short-circuits for a missing source or config exactly as they are. Every subclass of AdRequestFactory binds Type, so each one will need its bound checked against ActionEvents.ActionBase. Any other callers of the ScreenStatEvent constructor probably need the same update. A test should check that the built event carries the factory's sendImmediately value, and that a null source or config still gives null.